Other code needs to put this swipe-refresh loading layout into its error state from outside and host the error view in its own container. Today there is no call for that, and a state view's root cannot be reached as an error view.

The layout holds two state views, emptyView and errorView, and binds errorView.root for logging. Its only state hook is the setRefreshing override, which skips work while isRestoring is set. Nothing lets a caller switch to the error state, and the error root stays a child of this layout.

A view can have only one parent, so a caller that adds errorView.root to its own container would probably hit an IllegalStateException while the root is still attached here. Toggling visibility alone is therefore not enough. I will add showErrorView, which detaches both roots with removeView, sets the empty view to GONE and the error view to VISIBLE. Re-adding the error view is left to the caller, and the doc comment must say so. I expect removeView on a view that is not a child to be a no-op, which should make repeat calls harmless, but I still need to confirm that. StateViews gets a read-only errorView that returns root, so callers can use that name. Any other callers and bindings that use the new names still need a look. A test should check that after the call neither root is a child of the layout, that the two visibilities are as set, that a second call does not throw, and that errorView is the same instance as root.